The type `ActionUrlManager2` in the action-URL package is badly named. The "2" suffix says nothing about what it does. It serves parameters and metadata to web views and storytelling. It should carry a descriptive name across the app so callers and injected fields read clearly.

Today `StorytellingFragment.createEngineBuilder` fetches the `MetadataManager`. If that manager is an `ActionUrlManager2`, it casts it and hands it to `MetadataJsInterface`. Otherwise it falls back to the no-arg constructor. The class is also its own handler contract through the nested `ActionUrlHandler2`, and it appears in component interfaces, injectors, fragments and `MetadataJsInterface`. The name is the only problem. This is a pure rename to `ActionUrlParameterManager`, with the nested handler renamed to `ActionUrlParameterHandler`, so behaviour must not change.

In this file I only swap the import, the `instanceof` check and the cast. The branch logic stays the same. Every other reference has to move in step: `MetadataJsInterface`'s constructor and setter, `MetadataProviderHandler`, the DI provider and component, and the kiosk fragments. Otherwise the references left on the old name no longer compile. I'm leaving provider method and field names like `provideActionUrlManager2` and `actionUrlManager2` alone for now to keep this small. A test should confirm that a manager of the renamed type still reaches `MetadataJsInterface`, and that other managers get the empty interface.